Wallets upgraded from database version 6 cannot store a sent FIO request that has no status yet. The migrated sent-requests table requires a status value, but a newly sent request has none. Such requests should save cleanly, with the status left empty, on migrated databases just as they do on new ones.

In WalletDBImpl, the migration that recreates the sent FIO requests backing table declares `status TEXT NOT NULL`. insertRequest on fioRequestsSentBackingQueries takes a nullable status, and a request that has just been sent probably has none yet. On a wallet upgraded from user_version 6, inserting with a null status therefore breaks the NOT NULL constraint. My fix is to make the column nullable in that migration's CREATE TABLE. The other option would be to put a placeholder status into the insert, but that invents data, and other code reading status would likely have to treat the placeholder as a special case. The fresh-install schema probably already allows NULL here; I still need to check that, and check whether any later migration step sets the constraint again.

The test builds an in-memory driver and adds just enough pre-existing tables, FeeEstimation and EthAccountBacking, for the migration to run. It then sets user_version to 6, opens the wallet DB, inserts a sent request with a null status, and checks that selectAccountFioRequests for that account returns one row whose status is null.